Drawable references are split between `AppResources.Drawable2` and other inconsistently named groups, including lowercase ones like `layout`, `id`, `drawable` and `menu`. I want each resource kind referenced through one consistently named group, so call sites read the same everywhere and the confusing "2" variant can go.

In the member-summary adapter, `onBind` uses `AppResources.Drawable2.chat_default_user_portrait_corner` twice. It is the Glide placeholder when the member has an avatar URL. It is also the image set explicitly when the URL is empty, so a recycled holder does not keep the previous member's avatar. It is unclear why a second drawable group exists. It makes every drawable reference a guess between two names.

I will point these references at the single `AppResources.Drawable` group rather than keep `Drawable2` as an alias. An alias would leave two names alive and the inconsistency unresolved. Both branches must still name the same drawable, so a loading avatar and an empty one look identical.

The same switch is needed at every other `Drawable2` call site: profiles, conversation items, search results and render views. Lowercase uses like `AppResources.layout`, `id`, `drawable` and `menu` need it too.

The project should compile with no remaining `Drawable2` references, which probably still needs a search. A test should pin that each avatar placeholder still resolves to the same image as before.